The detail fragments that lazily build their view models use types and helpers with opaque names: the field is typed as androidx.lifecycle.f1_2, and the lazy is built through com.bumptech.glide.c_2.c. These names say nothing about what they do, and they tie view-model creation to an image-loading package. Each fragment should use the standard Kotlin lazy type and the AndroidX fragment view-model lazy helper, so readers can see what the code does.

Right now TravelDetailFragment keeps its view model in a field typed f1_2. The constructor fills it by calling c_2.c with the fragment, the Kotlin class of WelbeVikDetailViewModel, a store supplier, a creation-extras supplier and the arguments factory. The store and extras suppliers share one lazy owner. The call shape matches the AndroidX createViewModelLazy signature, and the field is used like a lazy. So I'll type the field as kotlin.Lazy and call FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments. The supplier indices (5) and the factory index (3) stay the same. I am only replacing the type and the call, not restructuring anything. Moving to Kotlin's `by viewModels` is not possible in Java.

The same substitution is needed in the medical, business, dashboard and overtime-detail fragments, and probably more. In files that already import a different Lazy (lazy.Lazy), I'll write kotlin.Lazy fully qualified so the names don't clash. I still need to check that every reader calls getValue() and casts, as DashboardFragment does, and that no code still depends on f1_2. A test should confirm that reading viewModel gives the right view model type through the arguments factory, and that repeated reads return the same instance.